The NAM view models and their factories call the NamRepositoryHolder dependency "getNamUseCase" everywhere. That includes constructor parameters, the base NamViewModel field, the Dagger-style ProfileViewModel_Factory, and the hand-written NamViewModelFactory. It is not a use case. It is a holder that exposes namRepository. Inside NamViewModelFactory it is worse: local variables shadow the provider properties and keep "Provider" names even though they hold the resolved instances. Anyone reading or extending this code is misled about what each value is. The dependency and its locals should be named for what they actually are, with no change in behaviour.

NamViewModelFactory takes untyped providers, and its constructor names the first one getNamUseCaseProvider. In both branches of the index switch it resolves each provider and casts the result: NamRepositoryHolder, DispatcherProvider, EnvironmentPreferences, and LocaleResolver. Resources is the exception. It comes straight from contextProvider.module.resources() and not through get(). The resolved values are stored in locals that reuse the property names: getNamUseCaseProvider, dispatcherProviderProvider, contextProvider and so on. Those names shadow the properties, and they say "Provider" for something that is already an instance. So a line like "resources = contextProvider" reads as if a context provider were being passed where Resources is expected.

The naming problem comes from the dependency being called a use case when its type is NamRepositoryHolder. NamViewModel only uses it as getNamUseCase.namRepository.getWidgets(...). I want the parameter, the base field, the subclass constructors and the generated factory to share one consistent name, namRepositoryHolder. The factory's provider then becomes namRepositoryHolderProvider. For the locals I drop the Provider suffix and name each one after the parameter it feeds: namRepositoryHolder, dispatcherProvider, environmentPreferences, resources, localePreferences. The shadowing disappears, and each named argument reads as name = name.

I could instead rename NamRepositoryHolder itself, or type the factory's providers. Both go beyond a naming cleanup and touch DI wiring, so I keep the type names and the Provider<*> signatures as they are. I also leave the cast comments and the resources-from-module comment in place, because they still describe what the code does.

Because AvatarsGridNamViewModel and ChampionsTabBracketViewModel are called with named arguments, renaming their constructor parameter to namRepositoryHolder forces the factory call sites to change at the same time. ChampionsTabBracketViewModel also passes a named argument to NamViewModel, so the base class parameter has to match. HomeViewModel and ProfileViewModel pass positionally, but I rename them too for consistency. ProfileViewModel_Factory's field, constructor and create() parameter are renamed to namRepositoryHolderProvider. The parameter order stays the same, so callers of create are unaffected. Other callers still need a look: anything constructing these classes with getNamUseCase = ... would break at compile time. Names like getUserUseCaseProvider look similarly off, but they stay out of scope here.

Behaviour should be identical. Both switch branches still resolve the same providers with the same casts, and each ViewModel receives the same values. A test should still check that index 0 yields an AvatarsGridNamViewModel, that any other index yields a ChampionsTabBracketViewModel, and that the holder's namRepository is what getWidgets is called on.